The activities that build signed request beans each create a throwaway Utils instance just to call encrypt, and some also use stray temporaries or swapped local names. Clean this up so every screen calls the encryption helper the same way. Request behaviour must not change.

In RegisterScheduleActivity the code creates a local Utils util = new Utils() and then calls util.encrypt(publicKey, KeyId) to set the ciphertext. Other activities already call Utils.encrypt statically, and some write a bare new Utils() that does nothing. So encrypt is probably a static method, and calling it through an instance is misleading noise that invites more copies of the pattern. I'll drop the instance and call Utils.encrypt directly. I do this in every activity with the pattern, not just this one, so the call sites look the same. Where locals add nothing, such as a publicKey preset to "" or a ciphertext temporary, I fold them away. Where key and pubkey are swapped names, I rename them to publicKey and keyId.

The behaviour stays the same. The same two shared-preference values go to encrypt in the same order. The try/catch still logs a failure and lets the request go out with no ciphertext. I still need to confirm that encrypt really is static and that Utils has no constructor side effects, because removing new Utils() would drop those. A test should pin down that the bean's ciphertext equals Utils.encrypt of the stored publicKey and KeyId. It should also pin down that a throwing encrypt leaves the ciphertext unset.